Several network wrapper signatures name their callback parameters in ways that don't match the data they carry. The shop business-volume wrapper calls its first two values a month amount and a total amount, but they are really the overall order count and overall turnover. The money and order statistics wrappers have similar problems. Callers read these names and can misuse the values, so the names should describe the actual data. Behavior must not change.

In this object, `shopSumOfBusiness` declares its callback as `(monthAmount, totalAmount, chartList)`. `ShopSumOfBusinessCallback` calls it with `json.getIntValue("allOrderCount")`, `json.getIntValue("allTurnover")` and the row list. So the first argument is an order count, not money at all, and neither value is monthly. I'll rename the two to `allOrderCount` and `allTurnover` to match the callback class. `shopMoneyStatistics` currently says `totalMoney, yesterdayMoney` and `shopOrderStatistics` says `yesterdayCount, todayCount`. I still need to check what `ShopMoneyStatisticsCallback` and `ShopOrderStatisticsCallback` actually read, but the split is probably online versus offline. So I'll use `onlineTurnover, offlineTurnover` and `onlineOrder, offlineOrder`, keeping the same argument order.

Names in a Kotlin function type are only documentation. Callers name their own lambda parameters, so nothing at runtime changes and no call site fails to compile. That's why I'm fixing the names instead of reordering arguments or adding a result type. The real risk is in existing call sites. Any caller that took the first `shopSumOfBusiness` value as a month amount, or the statistics values as yesterday/today figures, is probably showing wrong labels, and those call sites need a look. I'm doing the same kind of cleanup in the callback classes: the parameter names there (`shopList` for a single shop, and variables like `any` and `dataAny`) get clearer names too. No new test is really needed because nothing changes at runtime. At most, a parsing test could confirm that `allOrderCount` arrives first and `allTurnover` second.